Orders that arrive without TARGET_CUST or TARGET_MEMBER on the main request fail when they are added through addMainOfferInfo or addTfMainOfferInfo. Their sub-offers are never written to UP_SUB_PRODUCT or UP_SUB_PRODUCT_TF. Some callers leave these keys out instead of sending empty strings, and such orders should be accepted with all their sub-offers stored.

Database errors inside the insert and update helpers are also dropped without a trace. A failed write then looks like a success. Such failures should reach the caller so a missing row is never silently reported as done.

In two places the sub-offer loop decides whether to build an offer's own pre-limit expression. One is the original main-offer path and the other is the later block with English comments. Both start with `map.get("TARGET_CUST").equals("")` and `map.get("TARGET_MEMBER").equals("")`. When the main request has no such key, `get` returns null and the call throws a NullPointerException. The existing comment even says "A null there throws." That is why an order without these keys never gets its sub-offers stored. The new test removes both keys from the order, then expects exactly one `W1A` row from `addMainOfferInfo` and one from `addTfMainOfferInfo`. I probably need both sites fixed, one per path.

The smallest fix is to flip each comparison to `"".equals(map.get(...))`. An empty string still enters the branch and a non-empty value still skips it, so those cases behave as before. A missing key now counts as "not empty string" and skips the branch. The offer keeps whatever `preExp`/`preExpInfo` was already in effect, just as it does for a non-empty target. I considered defaulting the missing keys to "" when the map is read. That would change whether the branch fires, so null would behave like empty, and that is a bigger semantic step than this task asks for. I'll update the comment to say a missing key skips the branch.

The offer-side checks on `offerInfo[i]` still call `.equals` on `TARGET_CUST` and `TARGET_MEMBER` directly. The comment already notes that the offer must carry a non-null `TARGET_CUST`. The test offer probably supplies these values, so it should pass. Offers without them may still throw, and that probably deserves its own look.

The second problem is that several helpers run `ps.executeUpdate()` inside a try whose catch block only calls `e.getMessage()` and discards the result. A failed insert disappears, the `finally` closes the connection, and the caller reports success with no rows written. I'll replace each of these with `throw e` so the `finally` still closes the connection and the failure propagates. I still need to check that each enclosing method declares a `throws` clause broad enough for this rethrow to compile. I also need to check whether the callers above `addMainOfferInfo` and `addTfMainOfferInfo` turn exceptions into a false return or let them escape. That decides what callers see now that errors surface.

The test should pin down that an order with neither target key is accepted by both entry points. It should also check that the sub-offer lands exactly once in `UP_SUB_PRODUCT` and in `UP_SUB_PRODUCT_TF`, with `DONE_CODE` changed between the two calls. Checking the row counts, and not only the boolean, catches the case where a swallowed write error would still have returned true. The existing tests that pass empty strings should keep passing unchanged.